The AX Logo face's configuration settings use unclear names for JSON handling: a one-letter Gson method for both reading and writing, and a field annotation from an oddly named package. This makes the persistence code hard to read and hard to check against the documented Gson API. It should use Gson's standard, recognisable names, and stored settings must still save and load exactly as they do now.

Today this class turns the stored shared-preference string into an AXLogo1StyleData by calling gson.a(sharedPrefValue, AXLogo1StyleData.class). It writes it back in configsToJson with gson.a(styleData). Every field of the inner class (the five RGBA float arrays and isAxLogoMode) is marked with an annotation called a_2, imported from com.google.a.a. Those names tell a reader nothing. The two-argument call is a parse and the one-argument call is a serialize, so I am mapping them to fromJson and toJson. The field marker is meant to be Gson's Expose annotation.

I am swapping in the real names rather than adding a wrapper around the gson instance, because the other style configuration classes (Digital2, Dress2, Sport1) use the same pattern and get the same change. A helper would only hide the problem. Every field has to keep its annotation. If the shared Gson in DataAcquirer is built to skip fields that lack Expose, which I should confirm there, an unmarked field would quietly stop persisting. The empty or null string path still creates a fresh AXLogo1StyleData, so nothing changes there. The Dagger component's unclear provider wrapper also moves to DoubleCheck. A test should round-trip a populated style data through configsToJson and back and check that every field survives. It should also check that a null or empty stored value gives a default object.